The bottom cap on our menu overlays is the frame's top piece turned 180 degrees, but each scene names it differently: `topBoard`, `arrow`, or `arrowSprite`. "Arrow" suggests a navigation arrow, which this is not. Please give this field one accurate, shared name in every overlay scene, with no visual change, so the layout code reads the same everywhere.

In this scene, `topBoard` is built from `a.frameUpRegion` at `board.getX()-3`. It sits 2 px up into the last of the `cells`, is rotated 180 degrees about its centre and is attached as the bottom cap. "topBoard" misleads, because the sprite ends up at the bottom. The sibling scenes (FarmMenu, CropLossMenu, BuyVegetableMenu, HarvestResultScene, BuildMenuScene) do the same thing under `arrow` or `arrowSprite`. I'll rename all of them to `flippedPanel`, which says what the sprite is: the frame panel region, flipped.

I'm keeping each scene's own construction instead of pulling it into a shared helper. The offsets differ between scenes. FarmMenu does not shift left by 3 px, and the others do. A plain rename keeps every position exactly as it is. Each field is package-private, so I still need to search the project for outside references to the old names before I finish. HarvestResultScene's `requiredIcons`/`requiredCounts`/`requiredRow` become `pending*` in the same pass, to match the `pending` array they show. No behaviour should change. The build compiling and a screenshot of each overlay matching the current layout are the useful checks.